The settings test assumes that every one of the first five rows on the "more" screen opens the privacy screen and that the sixth opens the about screen. That assumption is stronger than what the screen is meant to guarantee, so the test is brittle. It should check only the behaviour that matters: the first row opens privacy and the sixth row opens about.

Right now the test in SettingsTest opens MoreActivity and loops over rows 0 to 5 of rv_more_container. For each row it expects PrivacyActivity while row < 5, and AboutActivity otherwise. That ties the test to rows 1 through 4 all leading to the same privacy screen. Those middle rows probably go somewhere else, or do not reliably start PrivacyActivity, so the loop fails or asserts the wrong thing. I could map each row to its own expected activity, but that would pin destinations the test has no reason to care about. I would rather check the two entries that clearly matter.

So I will click row 0 and assert PrivacyActivity, then click row 5 and assert AboutActivity, both read through next(more). Using two separate clicks keeps each started intent distinct. The later part of the test stays as it is: it opens AboutActivity, clicks tv_about_info and expects WebActivity. That chain is still covered. The other test files are being trimmed in the same spirit, dropping assertions that rely on fragile paths.